Several Robolectric test classes each carry their own copy of the same small test helpers. MenuActivityTest and RequestersTest each define a way to grant or revoke all-files access (the MANAGE_EXTERNAL_STORAGE app op), and they differ slightly in which context they use. DisplaysTest and SerialDeviceTest each repeat the same loop that runs the main looper until an engine thread finishes. The duplication invites drift and makes new tests copy it again. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

MenuActivityTest has a static helper, allFilesAccess, that takes the application from RuntimeEnvironment, gets the AppOpsManager shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package. setUp calls it with MODE_ALLOWED. The test that checks the Settings prompt calls it with MODE_IGNORED and later flips it back. RequestersTest has an instance version of the same helper that goes through the activity's system service and package name. DisplaysTest and SerialDeviceTest both inline a loop of idle() plus engine.join(10) while the engine thread is alive.

TestApplet already holds shared static helpers such as idle(), so I am moving both pieces there. The home for allFilesAccess is a static method built on RuntimeEnvironment.getApplication(), not the activity, because MenuActivityTest calls it in setUp before any activity exists. The activity's package name and its app-ops service probably point at the same state in Robolectric, so switching RequestersTest to the application version should not change what it checks. I should still confirm that its permissionRequest test passes. The looper loop becomes idleUntilEnded(Thread), which has the same logic. Once the inline loops are gone, DisplaysTest and SerialDeviceTest no longer use their static import of idle, so that import goes.

In MenuActivityTest I replace each call with TestApplet.allFilesAccess and remove the imports that only the old helper used: Context, Process and RuntimeEnvironment. RequestersTest loses its Context and Process imports in the same way. TestApplet needs AppOpsManager, Context and Process imports, and it needs RuntimeEnvironment too if it does not already import it. No new tests are needed. The existing ones pin the behaviour down: the Settings intent action and the "package:com.minenia.hollywood" data, the empty adapter until access is granted, the list filling after pause and resume, and the request result and wake counts in RequestersTest.